The in-app-message trigger helper still depends on in-house flow and lifecycle utilities. The in-app-message manager now exposes `canShow` as a standard Kotlin coroutines Flow, and its fetch launcher takes a `LifecycleCoroutineScope`. The helper should work with these standard types so every `canShow` emission still starts a fetch in the owner's lifecycle scope.

Today `ObserveLifecycleCoroutine.invoke` subscribes to `manager.canShow` with `flowutil.collectEach`. On every emission it calls `IamManager.launchFetchIam` with `owner.ownerScope` from `lifecycleutil`. `IamManager` is moving to kotlinx flows: `canShow` becomes `IamFlow(userStore.data).distinctUntilChanged()`, and `launchFetchIam` takes a `LifecycleCoroutineScope`. So the custom helpers probably no longer fit. The simplest match is the plain kotlinx `collect` and androidx's `lifecycleScope` extension, which already returns that scope type. I see no reason to keep a wrapper. Behaviour should stay the same. Each emission starts a fetch, `launchFetchIam` drops triggers while a fetch job is active, and `fetchIam` re-checks the flags itself.

`invoke` stays a suspend function that only returns when the flow completes, so the caller must launch it. The activity now calls `invoke()` instead of `run()`. A test should check two things. Each distinct `canShow` value calls `launchFetchIam` with the owner's `lifecycleScope`. A repeated equal value causes no second trigger.